CustomImageButton has an icon field, but the constructor never binds it to the inflated choose_service_list_row layout, so it stays null. Any code that sets or reads the row's icon through this view fails or does nothing. The icon should be usable like the other row parts.

Right now the constructor inflates choose_service_list_row into the RelativeLayout and then looks up itemName, arrowImage and description with findViewById. The icon field is declared but never assigned; a comment even says so. So icon is null after construction, and anything that calls setImageResource or similar on it probably throws a NullPointerException or silently does nothing. The class comment also leaves the icon out of the row's description.

The fix is to look up the icon by R.id.icon right after inflation, in the same way and place as the other children, and to update the class comment to mention the icon. I'm assuming the layout contains an ImageView with the id icon. That still needs a check, because if it doesn't exist the lookup returns null again, or the cast fails if the id belongs to a different view type. A test should build the view and assert that icon is non-null and is an ImageView.